The comparator used for label placement and tile ordering still ranks the old types. Its first two kinds expect route segments, but the placement code now works on label candidates keyed by id. Its third kind expects feature catalog entries, but callers now pass road tile cache keys and the tile manager. The result is cast failures at runtime. It should rank the current objects the same way it did before.

MatchRank.applyAsInt switches on kind. Kind 0 casts the argument to RouteSegment and compares its key with the operand string. Kind 1 checks whether the operand map contains that key. The default case casts to FeatureStore.FeatureEntry and ranks by catalog membership and the flagged bit. The placement path now builds LabelCandidate objects, which carry an id rather than a key. The tile side works with app.map3.CacheKey and RoadTileManager, the same pair that FeatureFilter now uses. This ToIntFunction handed these objects would throw ClassCastException on the old casts.

I keep the three-kind switch and the existing rank values so the sort order callers depend on does not move. Kinds 0 and 1 read LabelCandidate.id. The default case looks up the CacheKey's key in activeTiles. It returns 0 when the tile is present and intersectsRoute is true, 1 when it is present but off the route, and 2 when it is absent. The class comment needs the same wording change. I should still confirm that activeTiles and intersectsRoute exist with those names and that every construction site passes a matching operand type. Tests should pin all three kinds, including the absent-tile case returning 2.